The response processors and the request object of the network layer no longer agree. The Aadhaar consume processor reads the response type, a flag that says whether the hash code comes from the response body, and a hash code supplied with the request. The request info has no accessors for any of these under the names the processors call, so that code does not build. Response types are also limited to plain classes, which rules out generic targets such as lists of beans. The request info should expose what the processors need, and any Gson-compatible type should be accepted as the response target.

Today `ServiceRequestInfo` stores the response target as a `Class<?>`. It keeps a boolean named `encryptionEnabled` and a `responseHash` string that can be set through `setResponseHash` but has no getter. `AadhaarConsumeResponseVO` parses with `getResponseType()`. When `isHashcodeFromResponse()` is true it takes the hash as `String.valueOf(body.hashCode())`; otherwise it uses `getHashcode()` from the request. None of these line up with the current fields. The flag is really a switch for where the hash comes from, not an encryption setting, so I am renaming it to `hashFromResponse`. The stored hash becomes `hashcode`, and I am adding a getter for it.

For the response target I am widening the field, getter and setter to `java.lang.reflect.Type`, and doing the same in `ServiceVO`. Gson's `fromJson(String, Type)` takes a `TypeToken`'s type, so generic beans can be parsed. Every `Class` is already a `Type`, so callers that pass a class literal keep compiling. I am keeping the accessor name `getResponseClass` even though it is now slightly off, because the request info already uses it. The Aadhaar processor also already casts the parse result, so the looser return type costs nothing. I am keeping `setResponseHash` as the setter name to avoid touching its callers, even though the getter is called `getHashcode`. That mismatch is a bit awkward. `WebServicesManager` passes its `encryptionEnabled` argument into the renamed setter. The meaning carries over, but the parameter name there probably deserves a look. So does the declared type of the `responseClass` it forwards, which should accept a `Type` too.

Tests should check three things. First, a JSON array parses through a generic `Type` set on the request. Second, with the flag on, the bean's hash code equals the string hash of the raw body. Third, with the flag off, the bean carries exactly the value passed to `setResponseHash`. The `FormProcessResponseVO` accessor names against `ServiceVO` also still need to be checked so that it builds.